The header-sizing code in MusicTopActivity's global layout listener is cluttered. It declares the layout params variable as null, assigns it on the next line, and gives it the meaningless name p3. Tidy it so it reads clearly without changing how the header is sized under the translucent status bar.

Right now the listener on rl_down removes itself first, so it fires once. Then it declares p3 as null and on the next line assigns the cast LinearLayout.LayoutParams. It sets height to the measured height plus CommonUtil.getStatusBarHeight and applies the params back. Initialising to null and then reassigning does nothing, and the name p3 suggests siblings p1 and p2 that aren't there. I'll declare and cast in one statement and call it params.

Nothing else needs to change. The cast, the height arithmetic, the early removeGlobalOnLayoutListener call and the comments all stay as they are, so behaviour is the same. This goes with similar cleanups elsewhere, such as a redundant String cast and a pointless local before a return. A test, or a quick visual check, should show the header's height is still its measured height plus the status-bar height once, and that it doesn't grow on later layout passes.